The homework result adapter refers to its layouts, view IDs and correct/wrong icons through bare integer literals such as 2131624422 and 2131298372. These numbers mean nothing to a reader. They also tie the code to one particular build of the resource table, so adding or reordering any resource can silently point a call at the wrong layout, view or drawable, or at one that does not exist. Every resource reference in this adapter should go through the app's generated resource class by name, as the neighbouring homework adapters and activities are also being changed to do. Behaviour should stay exactly as it is now.

Right now HomeWorkResultAdapter works only by coincidence. onCreateViewHolder inflates each of its four item layouts (radio, checkbox, short text, essay result) from a hard-coded integer. onBindViewHolder picks the tick or cross image with setImageResource(2131624422) or setImageResource(2131624435), depending on answersMatch. It inflates each option RadioButton or CheckBox from another literal. The four ViewHolder constructors look up every child view by numeric ID. None of these numbers is stable. aapt assigns them at build time, so any change elsewhere in the resources can shift them, and the compiler cannot tell us when a reference breaks.

The fix is to replace each literal with the matching R constant and import com.seltavia.R. The icons become R.mipmap.icon_true and R.mipmap.icon_wrong. The option views become R.layout.item_homework_option_radio and item_homework_option_checkbox. The row layouts become the item_xby_homework_*_result layouts. The holder fields map to tv_name, ll_answer, rg_answer, tv_status, rl_analysis, ll_reason, tv_true_answer, tv_reason, tv_question and edit_answer. I am not wrapping these in helper methods or a constants holder. The generated R class already gives the names, compile-time checking and rename safety I want, and one more layer of indirection would add nothing.

The mapping has to be exact, because getting one wrong keeps compiling and then fails at runtime with a ClassCastException or a null view. Some numbers repeat, and that makes checking easier. The checkbox and radio holders share 2131298372, 2131298523, 2131297334, 2131297068, 2131298602 and 2131298476, so those must resolve to the same six names in both. The only difference is the options container: ll_answer for the LinearLayout and rg_answer for the RadioGroup. The essay and short-text holders likewise share 2131298467 and 2131296527. One thing looks odd: correctIcon is an ImageView but is bound to an ID named tv_status, and answerText is a TextView bound to edit_answer. I will keep those names as they are and confirm in the layout XML that the widget types agree with the casts. I won't rename the IDs here.

The same numbers show up in sibling classes. HomeWorkDetailAdapter uses the same icon values and option layouts, HomeWorkQuestionAdapter uses the option layouts plus the non-result item layouts, and XBYAchievementInfoActivity uses tv_name and others. Those should be converted in the same pass so the mapping stays consistent across files. It is probably worth searching the rest of the project for leftover 2131xxxxxx literals too. Each of the target names has to actually exist in the resources, or the build will fail, which is the early warning I want.

Nothing about behaviour changes. Visibility toggling, the "正确答案：" prefix, disabled review options, tagging checkboxes with their index, and returning null for an unknown view type all stay as they are. The same applies to answersMatch deciding the icon by set equality and not by how many answers overlap. If a name resolves to a different resource than the old literal, that is the one edge case that matters, and only the runtime will show it.

For tests, an instrumented or Robolectric test should bind one item of each view type (1 through 4). It should check that each holder's fields are non-null and of the expected widget class, that a matching answer set shows icon_true and a mismatching one shows icon_wrong, and that the option container gets one disabled child per option.